The Settings test covers the blur switch but says nothing about the workspace columns setting. That row opens a popup menu offering one fewer, the current number and one more column. Nothing checks that choosing one is stored or shown. I'd like the settings test to pick "one more" from that menu and confirm three things: the new count is saved under the workspace columns preference, the row's button shows the new number, and the launcher is still asked to reload. Otherwise a broken columns menu could go unnoticed.

Today the settings test opens Settings, toggles blur in the section at index 2, and checks that "prefs.blur_enabled" is false. It then reads the private resetOnNextStart field on SupadupaLauncher through reflection to confirm a reload is requested. The columns row in that same section has a Button with id value. Clicking it opens a popup, and nothing in the test drives it. I want to exercise it in the same test, between the blur check and the reset check. That way the reload assertion also covers the columns change.

The row I need is row 4 of settingsSection(settings, 2). I read its current text as an integer and add one, since the menu lists one less, the same and one more, so "more" should be position 2. The popup is not a dialog, so I get it through Robolectric's shadowOf(app).getLatestPopupWindow() and take its content view. I don't want to depend on how the popup nests its list, so a small recursive helper, listIn, returns the first ListView it finds. It descends only through ViewGroups and returns null when there is no list. Then performItemClick at position 2 stands in for the user's choice.

The test should pin two things: prefs.getInt("prefs.workspace_columns", -1) equals the expected count, and the button text updates to match. The -1 default makes a missing write fail clearly. This adds imports for View, ViewGroup, Button, ListView and shadowOf. While I'm there, backgroundColor can take the imported View instead of the fully qualified android.view.View.